BaseStylusModel registers an inline broadcast receiver for user foreground/background switches and an inline screen-state listener. Both repeat logic that already lives in the shared multiplexing receiver and the floating-view callback dispatcher. The model should use those shared handlers so the logic lives in one place and cannot drift. Registration, the permission and the unregister behaviour should stay as they are.

Right now the model's init builds an IntentFilter for ACTION_USER_FOREGROUND and ACTION_USER_BACKGROUND. It registers an anonymous BroadcastReceiver that sets isUserForeground when the action is ACTION_USER_FOREGROUND. It does this with the "com.motorola.stylus.ONLY_MOTO_NOTE" permission and flag 2, and ties the unregister task to the holder. Separately, it passes AppContextHolder.addListener a lambda AppMarker that forwards screenOn and state to onScreenState. The comments already say these are the kind 13 branch of app.receiver.MultiplexReceiver and the stylus-model branch of floatingview.CallbackDispatcher, so the code is copied rather than shared. The settings fragment is moving the same way, replacing its inline click lambdas with MultiplexCallback kinds 22 and 23.

I'll pass MultiplexReceiver(13, this) into the existing registerReceiver call and addListener(true, CallbackDispatcher(this)) in place of the lambdas. The filter, the permission, the flag and the unregister wiring stay untouched. This only holds if branch 13 really writes isUserForeground on the model it receives, and the dispatcher calls onScreenState with the same arguments. Both need checking, and the model's members may need to be reachable from those classes. Both classes must also exist in the build; the new VolumeController test already depends on MultiplexReceiver. A test should send ACTION_USER_FOREGROUND and then ACTION_USER_BACKGROUND and assert that isUserForeground flips each time. It should also check that a screen-state callback still reaches onScreenState.